The sound manager code carries noise that compiler and lint warnings flag. There are redundant casts of players to the controllable interface before asking for the volume control, an import kept alive only by those casts, and a single-channel constant set in a separate static block. The rest of the project is getting the same warning cleanup. Sound behaviour must stay exactly as it is.

In the sound manager, the player is cast to Controllable twice before getControl("VolumeControl") is called: once when prefetching and starting a channel, and once when adjusting a channel's volume. A javax.microedition.media.Player already extends Controllable, so both casts are redundant and only produce warnings. Dropping them leaves the Controllable import unused, so it goes too. iChannelCnt is a static final int assigned in a separate static initializer. Declaring it with = 1 directly is clearer and keeps the same value. I'm keeping the explicit VolumeControl casts because getControl returns a Control, so those casts are needed.

The intent is zero change in behaviour. The getControl call resolves to the same method either way. The null check on the returned volume control stays, and setLevel still receives iVolume for the channel. The constructor still takes aChannelCnt. How that relates to the constant is unchanged and is a separate question. The other classes are getting matching cleanups of unused locals and needless casts. There isn't much to unit-test here beyond confirming that the code compiles without those warnings and that sounds still play at the configured volume on a device or emulator.